In the study-star screen's fragment setup, the argument bundles for the three tabs are named b1, b2 and b3. Nothing in the name says which tab a bundle belongs to. That makes the method harder to read and makes it easy to hand a bundle to the wrong fragment. Please rename the bundles so each one clearly matches its tab. Behaviour must not change.

initFragment builds three StudyStarFragment instances, one each for StudyStarTabEnum.TODAY, MONTH and TOTAL. Each gets its own Bundle holding the "type" enum and the "courseId" string. The fragment then receives the bundle through setArguments and is added to the list passed to pagerAdapter.setFragments. The bundles are called b1, b2 and b3, so the only link between a bundle and its tab is the order of the lines. If someone copies a block or reorders the tabs later, a mismatched bundle would not stand out. The fragment variables already carry tab names (todayFragment, monthFragment, totalFragment), so I name the bundles to match them: todayArgs, monthArgs, totalArgs.

I considered going further, for example a static factory on StudyStarFragment or a loop over the enum values. That would change the fragment's API and probably touch other files, which is more than a naming fix needs. The keys, values, order and adapter call all stay exactly as they are, so the fragments get the same arguments. The names are local to this method, so nothing outside it depends on them. No new test is needed beyond checking that the three tabs still load with the right type and course id.